ParticipantsAdapter does not build cleanly. Its submitList takes a callback type defined in a separate UI package, and the empty-rankings row is created through a factory that EmptyRankingsViewHolder does not offer. The participants list and its empty state need to compile and keep working.

Right now submitList accepts a ListCallback and, once the diff is applied, calls onListSubmitted with the adapter. The empty-rankings view type is built with EmptyRankingsViewHolder.from(parent) plus a click lambda. EmptyRankingsViewHolder now exposes a static createHolder(parent, navigator), so I'll call that and keep passing the same lambda that calls onEmptyButtonClicked. For the callback, I'd rather not depend on the ListCallback interface at all. A plain Kotlin function type, ((Int) -> Unit)?, is enough. After submission nothing is selected in the new list, so I pass RecyclerView.NO_POSITION.

Existing callers that pass a ListCallback, or that expect the adapter back in the callback, have to be updated. I still need to check where they are. Callers that leave callback as null are unaffected. A test should confirm two things: the callback fires after the diff is applied with NO_POSITION, and the empty row's button still reaches onEmptyButtonClicked.